The city database helper assumes the app's files live at a fixed "/data/data/com.zalnolia.ceair" path. That breaks wherever the real data directory differs, for example in a test environment or on other users or devices. The helper should find its database in whatever data directory the platform actually reports.

Right now CityDataHelper keeps dataDir as a final string hard-coded to "/data/data/com.zalnolia.ceair". It joins that with dbPath, "newb2m.db", to reach the SQLite file. If the platform places the app's data somewhere else, the helper looks in the wrong place. Under Robolectric the application's dataDir is a temporary folder, so tests that copy or read newb2m.db there would never match the helper's path. I could rebuild the path from context.getPackageName(), but that still fixes the "/data/data" prefix. Asking the platform through getApplicationInfo().dataDir is the honest source.

So dataDir stops being final and is set in the constructor from the passed Context, before anything that might use it. BOCMainHome has the same hard-coded DATA_DIR with a trailing slash and needs the same treatment, keeping that slash. A test should pin down that the helper opens the database found under the application's reported dataDir.